When exampoints are selected for a chosen difficulty level, the results include child exampoints that have no questions at that level, as long as they have some at another level. Only exampoints with questions at the requested level should come back. Separately, counting the children of a parent crashes when the lookup returns nothing.

Two queries under exampointList.get(j) pick children by sku_id, subject_code and parent_id, and one of them also excludes ids already in exampointids. Both then keep a row if any of diffculty_level_1, diffculty_level_2 or diffculty_level_3 is above 0. That test only asks whether the exampoint has questions at some level. It never uses leveltype, so a child with questions only at level 1 can be returned when level 3 was asked for. I will add a leveltype-greater-than-0 condition to both queries. I am keeping the existing OR group rather than replacing it; the OR then adds nothing, but it is harmless. I should confirm that leveltype always holds one of the real column names, because it goes in as a column. A test should seed children that have questions at only one level and check that each leveltype returns just the matching ones, in both branches, with and without exclusions.

The count method returns exampoints.size() from getExampointByParentid without a check. That lookup probably returns null when there are no rows, which would throw. I will return 0 in that case, and a test should cover a parent with no children.